The drawing code in ItemIcon calls the Graphics object through single-letter methods such as u, l and g. Nobody can tell from a call site what it draws. The same calls appear in the other screens: the equipment panel, the splash screen, the list menu and the strings list. This makes rendering bugs hard to trace and new drawing code easy to get wrong. Every call site should use the standard, self-describing drawing names, and all icons, fallbacks and selection frames must render exactly as they do now.

ItemIcon draws a grid of item icons. When a cell is selected, it sets a colour that blinks between red and yellow based on GameCanvas.gameTick % 5 and fills a frame larger than the cell. It then copies a 16×16 region from iconImage at row (id + 2) << 4, and if that throws, it falls back to a filled 16×16 square. drawIcon and drawItem follow the same pattern; drawIcon uses anchor 3 with a +8 offset. All of this goes through g.u, g.l and g.g, which by their arguments are probably setColor, fillRect and drawRegion. The problem is naming only. The behaviour is fine, but the calls are opaque.

I plan to rename the methods on Graphics itself and update every caller. The other choice would be thin helpers inside ItemIcon, but that would leave the cryptic names live everywhere else and split the vocabulary. The other screens show the full mapping: d is drawImage, f is drawRect, h is drawRoundRect, m is fillRoundRect, t is setClip, w is translate, and r and s are getTranslateX and getTranslateY. All of those callers have to move together, because once Graphics is renamed the old names no longer exist and any file I miss will fail to compile. The compiler is therefore my checklist for the files I'm not editing by hand.

Argument order and values must stay identical, and so must the anchor values 0 and 3, the transform 0, and the blink threshold `<= 2`. The catch blocks must still fill the cell so the grid keeps its layout. A useful test renders an icon with a valid image and with a missing one, then checks that the pixel region and the fallback square match what they were before.